The user points detail screen's view model is hard to read and maintain. Its request chain uses unclear names: a disposable type called `b_2`, chain operators `d` and `v`, a scheduler helper `obsIoMain`, and an error consumer type `FunctionConsumer33`. Other modules are moving to plain RxJava naming and one shared error-consumer type. This screen should match them, with the same behaviour. It should still load each page of completed tasks, pass the result to the page handler, and release its subscription when a result or error arrives.

Today `fetchPage` builds the token parameter map and adds page and rows to it. It also adds direction, but only when direction is not null. It then calls `getDoneTaskList` and applies a scheduler transformer through `d(RxSchedulers.obsIoMain())`, twice. It subscribes with `v`, passing a `BaseObserver` and a `FunctionConsumer33` lambda. The resulting handle is registered with `addDisposable` and also kept in a local typed `b_2?`, so each callback can dispose it. None of these names say what they are. That makes the code hard to follow and keeps it out of step with the other view models, which now use `Disposable`, `compose`, `subscribe` and one shared error consumer.

I'll type the local as `io.reactivex.disposables.Disposable` and use `compose` with `RxSchedulers.io()`, as the other call sites do. I need to confirm that `io()` gives the same subscribe and observe threads that `obsIoMain()` gave. Otherwise `handleResult` could run off the main thread. I'll subscribe with `subscribe` and switch the error lambda to `FunctionConsumerI5`, the consumer type the market and report modules are moving to. I'm not adding a new abstraction, because that would make this screen differ from the rest again. The `ce.b_2` import is no longer needed once the local is typed as `Disposable`.

The disposal order has an edge case. `observableOfObserver` is assigned in `also` only after `subscribe` returns. A callback that fires synchronously during subscribe sees null and skips disposing. The `addDisposable` registration still covers that case. The unchecked cast to `List<TaskDetailsBean>?` in `onSuccess` is unchanged. A test should check that the query map carries page, rows and a non-null direction. It should check that `handleResult` receives the request page and the list. It should also check that a disposable is registered, and that an error is printed and the subscription is disposed.